The song player screen misbehaves in several ways. When the song-info polling keeps running after the screen is stopped, it consumes pending song changes it should leave alone. A preset timer can still pause playback after the screen is destroyed. Buttons can stay shrunk after a cancelled press, and a quick double tap on play can leave the wrong state. The guitar slider at its maximum should give full guitar volume. An online song picked while offline should always get the "You're Offline" dialog, even while a Rain song plays. A timer that ends while the timer panel is open should leave the open-panel button showing. The screen should behave predictably through its whole lifecycle.

Right now `SongDetailActivity.onCreate` starts `IntentSetup` and every listener setup (`PlayButtonSetup2`, `AmpulButtonSetup`, `TimerToggleTouchSetup`, the timer starters, `BackButtonSetup`, `GuitarButtonSetup`, `MusicBoxSetup` and the rest) with `new Thread(...).start()`. The comments say so plainly: they may finish in any order, and nothing waits for the intents before later code in onCreate uses them. Views get touched off the UI thread. Whether a listener is attached by the time a test or a user interacts depends on scheduling. That is probably behind much of the flaky button and dialog behaviour.

My plan is to call `run()` on each of these runnables directly on the UI thread, in the same order, and to reword the comments so they say this. It is cheaper than adding latches or posting every setup to the main looper. These setups only attach listeners and build intents, so running them in sequence costs almost nothing. Each one still must not depend on another having run first. The `BackButtonSetup` doc also needs a fix, because it still describes a worker thread.

The song-info polling is the other lifecycle gap. I want it driven by a `Handler` owned by the activity, started in onStart and stopped in onStop, so a backgrounded screen no longer reads and clears `bilgiDegis` or overwrites the title. On destroy, any running preset timer should be cancelled, so that a dead screen never sends a pause broadcast. Whether that cancellation already happens somewhere needs a look across all the `presetTimer` fields.

The touch and playback edge cases need the same care. A press that ends in ACTION_CANCEL instead of ACTION_UP must restore the button's scale, just as a normal release does. This applies to the music box, repeat and stop-timer buttons. Two quick taps on play should toggle twice and settle back to not playing, with the scale back at 1. The guitar volume mapping at the slider's maximum must come out at exactly 1. When the timer ends with its panel open, the `detail_song_timer` background should be `timer_button2`, not the closed-panel drawable. When an online song is opened while offline and a Rain song is playing, a fresh offline dialog must appear and no `sendnewaudioonline` broadcast should go out.

In the player test I pin each of these down with Robolectric. I use an `ActivityController` from `AppHost.activities` to pause and stop the screen. Then I write a new title with `bilgiDegis` set and idle a few seconds, and check the flag is still true. After restart and resume, the title should update. After a full destroy, I count `sendpause` broadcasts before and after idling five minutes, and the count must not change. A small helper counts those intents.

The remaining checks go into existing tests. In the offline test, I reopen song 0 and start the online intent again, then assert that the new dialog is a different object with the same title. The guitar volume test gets a slider-at-max check, and the timer test gets the open-panel ending. A new test drives DOWN/CANCEL and DOWN/UP/DOWN/UP sequences through `AppHost.touch` and then checks the scales and that `musicPlaying` is false. This needs `assertNotSame` and the controller import.